The Google Cloud configuration connection form casts every value it reads from the connection's attributes to String, even though those lookups already return strings. The same redundant casts appear in the Kinesis form. They add noise, draw compiler or IDE warnings about unnecessary casts, and make these forms look as if the attribute values could be some other type. The values should be read directly. What the forms display and how they handle missing attributes must stay exactly as it is now.

The form reads GOOGLE_PROJECT_ID and USE_GCP_AUTHENTICATION in initializeFields, GCP_AUTHENTICATION_TYPE in resolveAuthenticationTypeFromConnection, and GCP_SERVICE_ACCOUNT_ID and GCP_AUTHENTICATION_PATH in initializeAuthentication. Each of these goes through conn.getAttributes().get(...) or getConnection().getAttributes().get(...) with a (String) cast in front. The attribute map's value type is presumably String already, so the casts do nothing. I'll confirm the declared type of getAttributes on BigdataConfigurationsConnection first. If it still returns a raw or Object-valued map, removing the casts won't compile.

The fix is to drop each cast and assign the lookup result directly. I'm not adding helper accessors or defaults. The null handling is already right and should stay as it is. A missing project ID becomes an empty field, and a missing authentication type falls through to the existing fallback in resolveAuthenticationTypeFromConnection. Because get still returns null for absent keys, nothing changes at runtime.

KinesisConfigurationConnForm has the same pattern for ACCESS_KEY_ID, INHERIT_CREDENTIALS and ENDPOINT_URL. It also casts the SECRET_ACCESS_KEY lookup inside conn.getValue(..., false), so I'll clean that form up as well. The read/write flag pairing noted in its comments is untouched. Other configuration forms probably repeat the idiom and are worth a search. No test is strictly needed for a cast removal. If the forms have coverage, a check that absent attributes still initialise to empty text and unchecked boxes would confirm nothing shifted.